The app-rating prompt test covers only one way out of the prompt: closing it with the cross, which must be stored as "cross" under the last-termination preference. Nothing checks the other main exit, where the user picks a rating and sends it to the store. If that path stopped recording "submit_rating", the prompt could return or misbehave unnoticed. I want the test to also prove that a rating sent to the store is remembered, while the close case stays covered.

Today the single test method does everything in one place. It installs a MockWebServer dispatcher that answers every request with an empty JSON body, starts the main screen, brings up the screen that asks for a rating, and waits for the fragment tagged "DelightRatingDialog" to have a view. It then taps R.id.close, idles the main looper for one second, and asserts that UserPreferences holds "cross" under "delight_dialog_last_termination_action". The store button is never tapped. In the dialog, that button's listener now goes through netflix.ClickDispatcher, and its comment says the tap records "submit_rating" and opens the store. That dispatch is indirect, so a test is the only thing that shows the value really gets stored.

I'll pull the setup into a private openPrompt helper that returns the shown dialog and the prefs as a pair. Both tests can then share the same path to a visible prompt, and each does only its own action and assertion. The new test sets ratingBar.rating to 5f before tapping rateOnMarketBtn. A non-zero rating matters because the rating bar's change listener treats 0f as a special case, and a real user would have rated before sending. The test idles the looper and asserts "submit_rating".

The store tap also tries to start the store activity. Under Robolectric that start is probably recorded rather than run, so it shouldn't break the test, but I need to watch for that. The class comment should mention the new case. The close test keeps its assertion unchanged.